The view still casts its operation to the wildcard-parameterized forms of OperationList and OperationBucket when it registers and unregisters its child-item listener. Those types are being changed so they no longer take a type parameter, and the view must keep compiling. It must still attach and detach the listener exactly as before.

When the operation is replaced, the view unregisters itself from the old one. If the old operation is an OperationList or an OperationBucket, it casts to that type and calls removeOperationChildItemListener(this). It then registers _operationChildItemStateListener on the new one with addOperationChildItemListener. All four casts use the `<?>` wildcard form. Once OperationList and OperationBucket stop declaring a type parameter, probably in the same change, a parameterized cast on a non-generic class is a compile error. So the wildcard has to go in all four places.

I only drop the type argument. The instanceof checks, the method calls, the order, and the getRemovedSignal add and remove calls stay as they are. I could move the add and remove methods onto a shared supertype to avoid the casts, but that is a larger redesign than this task needs. Other call sites that use these classes with type arguments still need a look. A test should set an operation of each kind, then replace it, and check that the listener is attached to the new operation and detached from the old one.